The home "top in" presenter still calls the view by its old method names for the card data, errors and the score. The view contract has been renamed, so this presenter no longer matches it. It should deliver the same data, errors and score through the current contract.

Right now HomeTopInPresenter sends the first list item to showTopIn, sends request errors to showError, and sends the first item's score as a string to showScore. The guards stay the same. A null response or an empty list still gets no callback. The score is still reported only for status 0 with a non-empty list, and errors in the score request are still ignored. What changes is the view contract. Sibling presenters are also moving to new callback names: HomeTopAfPresenter uses showTopAfData, appendTopAfData and showMessage, and HealthCheckMachinePresenter uses showData and onError.

So I only rename the calls. The item goes to onData, the error message goes to onError, and the score string goes to the view's showError. That last name is unclear for a score, so I need to check that the view implementation handles it as a score and not as an error. A test should check three things: an empty or null list triggers no callback, the first item reaches onData, and the score reaches its callback only when status is 0.